The login tests exercise too little of the sign-in flow, and the existing password-login test is fragile. It clicks login after a single settle, before the app's base settings have finished loading, so the screen may not yet be in the state being tested. It never checks what the login page offers a returning user after sign-out. There is no coverage at all of the WeChat login page or of the third-party "fill in user info" step. Please make the password test robust and cover these flows, so regressions in account recall and third-party sign-up get caught.

Right now passwordLoginRefusesAnEmptyNameThenStoresTheUserAndOpensTheMainScreen opens LoginActivity and calls Host.settle() once. Then it clicks btn_login and expects the "用户名不能为空！" warning. The login screen's layout depends on base settings arriving from the test server, and one settle does not guarantee they have. I want the test to wait for AppConfig.getInstance().isBaseSettingLoaded() and settle repeatedly until then. I'll cap it at 10 rounds so a broken config fetch fails the assertions instead of hanging.

Once the settings load, the username field may already hold something, probably a remembered account. So I explicitly type an empty username before the first click. That keeps the empty-name check honest instead of depending on whatever the field happens to contain.

The same test already proves the login stores "alice" in AccountManager. The natural follow-up is the returning-user path. I'll call LoginManager.getInstance().logout(), then reopen LoginActivity with check_login set to false so it doesn't auto-redirect. The reopened screen should show the account drop-down, rl_drop, as VISIBLE, with "alice" prefilled in username. That pins the link between stored accounts and the login UI.

For WeChat, the login page presumably only takes the WeChat path when the WeChat package is installed. I'll register a PackageInfo for com.tencent.mm with the shadow package manager before opening the activity, then wait for base settings with the same capped loop. Clicking btn_login and accepting the agreement via the existing agree() helper should hit the sign-in service. The test server signs nobody in, so I expect a "授权失败" toast and LoginManager still reporting not logged in. After that, tapping tv_login_more should reveal the password field, which I check with isShown(). That covers the escape hatch back to password login.

ThirdLoginFillUserInfoActivity needs the extras the third-party flow passes in: comeType "phone", a phone number, open id, login type "wechat", username and unionId. Typing a single space as the username and pressing btn_next should give the input_username toast, so whitespace-only names count as empty. Typing "wxuser" and pressing next should request user/third-login-register. That leaves uid 7 in LoginManager, which is probably what the test server returns. The next started activity should be RegistUploadAvatarActivity with type "third". These assertions fix the validation, the endpoint, the persisted session and the navigation.

I'll need imports for View and AppConfig. The profile tests are tightening their requested() matcher to end the path at a trailing space. That stops a path from matching a longer one that merely starts with the same text. If this file's requested() helper shares that shape, "user/third-login-register" is specific enough either way. I'll still check that the local helper behaves the same before relying on it.